The wallet test Javadoc comments label the jobs they cover with bare codes such as "J77" and "J78". Anyone reading the tests has to know what those codes mean to follow them. The comments should describe the seed backup and key store jobs in plain words, so each test explains itself without outside context.

In WalletJobsTest, the class Javadoc and two method Javadocs lead with job codes. The class comment reads "J77 seed backup ... and J78 the key store". The comments on keyStoreEncryptsAtRestAndUnlocksForSigning and seedBackupShowsWordsAndQr start with "J78:" and "J77:". The descriptive text after each code already says what the test covers. I only need to drop the codes and adjust the grammar: a capital "The" where a sentence now begins, and "The me tab's" in place of "me tab's".

The same cleanup is happening in WalletChainJobsTest and RedEnvelopeJobsTest. Where a code list stood alone, as in "(J69, J70, ...)", it becomes plain words such as "(balances, tokens, history, receive, send)". Here no code stands alone, so plain removal is enough.

I change no test logic, names, imports or assertions, because these edits touch comments only. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. It is worth grepping the test tree afterwards for leftover "J" codes so the wording stays consistent.